The settings row content still calls helpers the way they were laid out before the shared classes were reorganized. It calls the nav-active check statically on NavNotificationTracker, and it reads the boolean enabled state through AppColors. These call sites need to match the current APIs so the settings screen keeps compiling and behaving the same.

In SettingsRowContent, the now/idle line reads nav state only when the mode has changed or the remembered slot is still empty. That read currently calls NavNotificationTracker.isNavActive() as a static method. The weather row reads its toggle through AppColors.readBoolean(this.enabledState). AppColors is an odd home for a boolean-state reader. The matching helper now probably lives as app.ui7.ImageAssets.isSet. The tracker is probably an object whose method is reached through INSTANCE. Other files in the same refactor move types between packages and rename methods, such as invoke becoming render, so this file has to follow along.

I am only repointing calls, so the caching logic stays as it is. Nav state is still re-read only on a mode change or an empty slot, and composer.k0 still stores the value. A test should check two things. The weather row's enabled flag still matches enabledState. The nav line still refreshes when the mode changes. I still need to check that ImageAssets.isSet has the same semantics as readBoolean.